Habits created in a later week show up when I look at an earlier week. Stepping back to a week before the habits existed should show "No habits for this week", not the current week's habits. Each week needs to show only the habits created in that week.

Today findByTypeInWeek only puts a lower bound on HabitTable.CREATED: it must be at or after dateInWeek.startOfWeek(). Its own doc comment says rows from later weeks also match. Since it returns the newest match, any earlier week with no habits of its own picks up the newest later habit of that type. The fix is to add an upper bound, CREATED at or below dateInWeek.endOfWeek().millis, next to the lower bound, and to reword the doc comment to say "created in the week". I keep the lower bound inclusive. endOfWeek probably marks the last millisecond of the week, so an inclusive upper bound should not spill into the next week, but that still needs a check.

The tests need habits dated to this week. The canned habit reply uses a fixed far-future created value, which would now fall outside this week. So the tests should rewrite that value to the start of the current week before logging in. A new test steps to the previous week and checks that it shows "No habits for this week" and no "Steps".